On the breadcrumb fragment screens, the page title and subtitle probably sit inside the scrolling area with the content. When a user scrolls a long page, the header scrolls off screen and they lose track of where they are. The title and subtitle should stay fixed at the top, and only the content area below them should scroll. Code that uses the fragment's view binding should keep working: the title, subtitle, scroll view and content container must stay reachable under their current names, and the screen must still fail clearly if any of those views is missing.

Today FragmentBreadCrumbBinding has a FrameLayout as its root. It exposes scrollView, pageTitle, pageSubtitle and content, in that order. The field order, constructor order and lookup order in bind() all put scroll_view before page_title and page_subtitle. That matches a layout where the NestedScrollView is the first child and the header text is probably nested inside it along with the content FrameLayout. So the header scrolls with everything else, which is the behaviour I want to remove.

I am restructuring the fragment_bread_crumb layout. The root becomes a vertical LinearLayout holding pageTitle, then pageSubtitle, then the NestedScrollView, which wraps the content FrameLayout. The binding has to follow that shape. The rootView field, the constructor parameter and getRoot() move from FrameLayout to LinearLayout. The fields and constructor arguments are reordered to title, subtitle, scrollView, content. In bind(), the R.id.scroll_view lookup moves after page_subtitle. The cast changes to (LinearLayout) rootView, and the missingId block still throws a NullPointerException naming the first absent ID. I keep a LinearLayout rather than layering the header over a FrameLayout with padding or margins on the scroll view. Stacking is simpler and doesn't depend on knowing the header height.

Public field names stay the same, so callers reading binding.pageTitle or binding.content are unaffected. Anything that uses getRoot() as a FrameLayout would now break, either through an explicit cast or by adding children with FrameLayout.LayoutParams. Any fragment subclass that injects views into the root is probably affected too, so those call sites still need a look. The scroll view has to take the remaining height, for example with a weight, so the content is not clipped and long pages still scroll. If inflation hands bind() a view that is not a LinearLayout, the cast fails, so the layout and the binding must change together. The same kind of restructuring is happening on other screens. The video workout overview root goes from CoordinatorLayout to LinearLayout, and the pro pricing gradients move next to their buttons. I treat those as separate layout changes.

A test should inflate the fragment and assert four things. The root is a LinearLayout. pageTitle and pageSubtitle are not descendants of scrollView. content is inside scrollView. Scrolling the scroll view leaves the title's on-screen position unchanged. A second check is that bind() on a view missing scroll_view still throws with that ID's name.